The crypt highlight module carries two pieces of defensive code that no longer fit. When a crypt is learned, the module applies its own limit on how many vanished blocks make a valid crypt before handing them to the crypt data store. That duplicates the store's job and can drift from whatever the store decides. Drawing also swallows every runtime exception, so real rendering faults vanish silently. The store should be the single authority on what gets saved, and drawing faults should surface so they can be found and fixed.

Today `learn` walks the vanished blocks near the player and rotates each one into the room's canonical frame with `DungeonRoomSignature.inverseRotate`. It returns early when the count falls outside `MIN_LEARN_BLOCKS` or `MAX_LEARN_BLOCKS`. Only then does it call `store.learn(fingerprint.signature(), blocks)`, and it posts the "Crypt location saved to …" chat line only if that call returns true. So there are two gates on whether a crypt is saved, and only the store's answer reaches the user. A size rule kept in the module is a second copy of a policy that belongs with persistence, and if the two ever disagree the module quietly wins.

I want the store to be the one place that decides what a valid crypt is, so I'll drop the module's count check and both constants. The Javadoc on `learn` should say the blocks are stored in the canonical frame by `CryptDataStore#learn` and stop promising a 2-to-64 rule from the module. Before I remove the check, I still need to confirm that `CryptDataStore.learn` rejects empty, tiny or oversized sets and returns false when it does. I expect it does, but if it doesn't, that bound has to exist in the store before this goes in. A single stray block must not get saved as a crypt, and neither should a huge sweep of blocks. The early return on a false result stays, so a rejected set still produces no chat message.

`collectGizmos` wraps all of its drawing in a catch of `RuntimeException` that silently skips the frame. The comment explains why: a throw would end gizmo collection for the providers after this one. But the body only does simple things. It reads the SkyBlock context, parses the colour with a fallback of `DEFAULT_COLOR`, reads two settings and emits cuboids. A blanket catch over that code mostly hides bugs, such as a broken context service or a bad setting type, that would otherwise show up at once. I'd rather a fault surface than quietly lose the crypt boxes every frame.

The same goes for the `properties != null` guard before `setAlwaysOnTop`. I'm dropping it on the expectation that `Gizmos.cuboid` always returns a properties object. That is worth checking against its contract. If it can return null, say while no collection is active, the guard or some other handling has to stay. The early returns stay as they are. They cover a disabled module, a null client, player or context, an empty box list, being outside a dungeon, and the boss having started. So the normal paths behave the same.

The trade-off is real. An exception thrown here now propagates out of `collectGizmos`, and by the old comment it would cut off later providers for that frame. I accept that risk because the remaining code should not throw in normal use, and a visible failure is easier to fix than a silent one. Whether the caller that loops over providers should isolate failures itself is a separate question to look at.

Tests should pin down a few things. Learning with a block count the store accepts still saves and shows the chat line. Counts the store rejects, like one block or a very large set, produce no save and no message, which proves the store is enforcing the bounds. Drawing with `throughWalls` on marks every cuboid always-on-top, and with it off leaves them unmarked.